Forwarding more folders than the cabinet's limit (MaxNumberOfDocumentsInEmail, default 5) sends no mail but still reports "Successfull". The user has no way to tell that nothing went out. The request should report the same failure status as other forwarding errors.

Today ForwardFolder sets maxNumberOfDocumentsInEmail when noofFoldsSel exceeds the configured limit and then simply returns. The component ends normally, so the caller reports success even though no mail was built or sent. I want to throw an exception there instead. The bad ExpiryDaysNumber case already produces "The mail could not be sent. Please check the mail addresses and retry." as its Status, and that is probably because an exception reaches the same handler, so a throw reuses that path. A separate status message would be an option, but it would need new plumbing. The check has to stay before any addresses are read or any mail is sent.

While I'm in this class, I'll close the template FileInputStream in a finally block. I'll also set k to ntur.length() before the '?' scan, so k has a defined value when the notify URL has no query part. The test should forward six ids, check the Status text in the returned JSON, and confirm that the received message count stays at 3.